The recompose restart lambdas in ComposeLambda no longer line up with the screen entry points they restart. Several cases call classes or methods that are not there, or pass arguments of the wrong type. This covers the add-contract provider step, the payment step, the legal screen, the registration checkout and contract-creation steps, the subscription screen, and the offer list. Because of this the file does not build, and a recomposition could not restart those screens. Each case should call the current entry point for its screen, with the argument types and parameter layout that entry point declares.

ComposeLambda is a single Function2 that switches on a case index. Each case casts five stored arguments, takes the Composer, and calls one screen entry with the changed flags passed through RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Several targets are stale. Case 5 calls BillingAddressKt.StationRoute. Case 6 casts its step view model to StepViewModel. Case 7 calls LegalScreenKt.LegalScreen. Case 9 calls CheckoutNavigation.CheckoutRoute. Case 12 calls CustomerScreenHelper.ContractCreationRoute. Case 13 calls ContractScreens.SubscriptionScreen. The default branch casts to H_2 and Jc.b_2 and calls app.text.ContractScreensKt.OfferList. None of these match the entry points the screens now expose.

The add-contract provider search now lives as a @JvmStatic StationRoute on NavRouteUtils in app.ui3, and it takes the same controller, entry, graph entry, AddContractViewModel and StationViewModel. Case 5 only needs to point there. The registration checkout is a @JvmStatic CheckoutRoute on CheckoutScreenKt in app.ui2, taking RegistrationViewModel and CheckoutViewModel, so case 9 moves to it. The offer list now lives as HomeComposables.OfferList. It takes a PagerState, an ImmutableList of PelraDorPreview, the focused preview and two callbacks. So the default branch casts first to PagerState and second to ImmutableList. HomeComposables is probably in the same package as this lambda, which means it needs no import. The PagerState and ImmutableList imports take over the slots of the old H_2 and ContractScreensKt ones.

Case 6 is different. PaymentContractKt.StepRoute stays as the target, but its step view model is the app.addcontract.AddContractViewModel. The simple name AddContractViewModel is already taken by the flow view model the file imports. I therefore write the step model's type fully qualified rather than importing it, which avoids a clash between the two same-named classes. Cases 7, 12 and 13 change shape as well as name. legalScreen, ContractScreensKt.PelraDorScreen (now imported from app.contract.ui) and CheckoutRoute on CheckoutNavigation each take one more trailing int after the changed flags. I pass 0 there. I take this to be the default-argument mask, meaning every argument is supplied explicitly. That needs a look against the real declarations. Case 12 reaches its target through CheckoutNavigation.INSTANCE, so that CheckoutRoute is probably a plain object member without @JvmStatic, and calling it statically would not resolve. I also need to confirm that its signature accepts a ContractCreationViewModel in the step slot, since its name suggests checkout rather than contract creation.

I could add wrapper objects under the old names (BillingAddressKt, CustomerScreenHelper and the rest) so that this file stays untouched. But that leaves two names for each entry point and keeps the stale routing alive. Pointing the lambda at the real entry points is smaller and keeps one source of truth. Once the calls move, the imports of BillingAddressKt, StepViewModel and CustomerScreenHelper are no longer used and go away. CheckoutNavigation stays imported because case 12 still uses it.

Edge cases are mostly about casts and arities. Each cast must match what the composable stored when it registered its restart lambda. If the stored objects do not agree with the new types, a ClassCastException shows up only at recomposition, not at compile time. The extra 0 argument must go only to entry points that declare it. The NavRouteUtils, CheckoutScreenKt and HomeComposables entries declare just composer and changed. The cases I am not touching, 8, 10 and 11 and the early ones, still need a pass to confirm their targets also exist.

A test should pin down that the file compiles against the current screen modules. Beyond that, it should check that forcing recomposition of each touched case lands in the intended screen: the add-contract provider search, the payment step, the legal screen, the registration checkout, the contract-creation step, the subscription screen and the paged offer list. Each should receive its arguments in order without a cast failure.